The GraphQL response and variables adapters carry generic names like StreamUrlAdapter that do not say which query or type they handle. This makes them hard to find and easy to confuse. Rename each one so its name reflects the operation and the model type it maps.

The adapter for GetClassicalConcertsQuery.CmsImagePortrait is called StreamUrlAdapter. It only maps the portrait image's "url" field and has nothing to do with streams. Its own doc comment already refers to a sibling named GetClassicalConcertsCmsImageLandscapeAdapter. The pattern is operation name plus model type plus "Adapter", so this object becomes GetClassicalConcertsCmsImagePortraitAdapter. The same problem runs through the other adapters: IdAdapter, PageAdapter, TypenameEntryAdapter and others. Variables adapters follow the same scheme with "Variables" in the name, for example GetClassicalConcertsVariablesAdapter. I rename the object only. The type parameter, FIELD_NAMES and the toJson/write behaviour stay as they are.

Because these are Kotlin objects, every reference has to move with the name. That probably includes the parent CmsConcerts or Concert adapter that calls this one, and any imports. I still need to search for all of those. There is no runtime change, so the test to rely on is a clean compile. Existing serialization tests, if there are any, should still pass unchanged.